In pushbutton, the parameter name strname says nothing about what it holds: a two-digit cell position code. The loop counter i2 is also an odd name. Both should be renamed so the selection toggle logic is easier to follow, with behaviour left exactly as it is.

pushbutton takes a two-character position code. If youranswer is empty, the code becomes the whole selection. If youranswer contains the code, the method walks youranswer in two-character pairs. When one pair holds the code, it calls mojierase and sortselection and returns. Otherwise it calls mojiinput and sortselection. The parameter strname hides that it is a cell position, and i2 suggests a second loop that does not exist. I am renaming the parameter to posi, to match what it holds, and the counter to plain i. This is a pure rename. I am keeping the pair-boundary check, the contains() calls and the call order unchanged.

The name posi is local to this method, so callers are unaffected, since Java passes arguments by position. I still need to confirm that nothing else in the method refers to strname or i2, and that posi and i do not shadow fields or other locals in this class.

A test would still apply. A "0110"-style answer with input "11" must be appended, not erased, and a real pair match must be deselected.